When a request fails with an exception that carries no message (for example a bare NullPointerException), the TA info screen's view model crashes with a second NullPointerException instead of reporting the error. It should return a failure result carrying some description of the problem and never crash.

Right now the catch block in TaInfoViewModel maps known network exceptions to fixed strings. UnknownHostException and ConnectException give "网络异常", other SocketExceptions give "服务异常", and SocketTimeoutException gives "响应超时". Everything else becomes ResponseResult(-1, e.message!!). Any throwable whose message is null therefore throws from inside the error handler, which turns a handled failure into a crash. The comment above the mapping even states the assumption that such messages must not be null, and that assumption doesn't hold.

I'll fall back to e.toString() when the message is null. That keeps the existing message whenever one exists, and otherwise gives at least the exception class name, which is more useful than an empty string or a generic label. The branch order stays as it is, and I'll update the comment to describe the fallback. A test should check that an exception with a null message yields code -1 with the toString text, and that an exception with a message still yields that message.